The category check on home page labels and in the module navigation helper is named with a typo, `isCaytegory`. The same kind of misspelling shows up in the invoice list launcher. Fix the spelling so these are easy to find and read, and leave behaviour exactly as it is.

In HomeFrament, two click paths parse a target id from the label's value and then branch on `label.isCaytegory()` before they open the product list. That method on HomePageLabel only forwards to `ModuleGotoHelper.isCaytegory(targetValue)`, which checks for a native page whose URL contains the category marker. The logic is right, but the name is misspelled, so anyone searching for "category" misses these branches. I am renaming rather than adding a correctly spelled alias. An alias would leave two names for one check, and the typo would keep spreading.

Because this is a rename, every caller has to move in the same step or the build breaks. That means the two HomeFrament call sites, the HomePageLabel wrapper, the helper's definition, and its uses in `getBean` and in the navigation chain. I am also fixing `startInvoieList` to `startInvoiceList` in StartModules and at its call sites. Other callers elsewhere in the project probably exist and still need a search. No test needs to change much beyond compiling. A useful check is that a category URL still opens the product list with the parsed id and the label title.